In the reconciliation service, three methods compute how many days lie between the request's start and end times. Each stores the raw millisecond difference in a local variable named `cc`, which tells a reader nothing about what it holds. The same unclear name appears in all three copies of the date-range logic, so anyone reading or editing these methods has to work out its meaning again each time. The variable should get a name that says it holds a millisecond difference. Behaviour must stay exactly the same: same day count, same loop, same results.

Each of the three methods parses `startTime` and `endTime` with `sf` into `st` and `en`. Each then subtracts `st.getTime()` from `en.getTime()` into a `long` named `cc`. From that, `daysBetween` is computed by adding `(long)(1000 * 10 * 10 * 10)` and dividing by `24 * 60 * 60 * 1000`. When `daysBetween` is greater than zero, the method loops from 0 through `daysBetween` inclusive and builds a `Calendar` for each day. The logic is fine. The problem is that `cc` is an opaque name for what is actually a millisecond difference.

I'm renaming `cc` to `diffMillis` in all three places and leaving the arithmetic alone. I could also pull the repeated day-count calculation into a shared helper, or move to a proper date-time API. Either would change the structure or possibly the rounding, and that goes beyond clarifying the name. The odd offset constant `1000 * 10 * 10 * 10` is unclear too, but I'm keeping it untouched because it affects the result. The trailing comment says the value is the number of days, which is inaccurate for the millisecond value. I'm leaving the comment as is for now so the edit stays minimal.

The rename is purely local. In each method the variable's only other use is the `daysBetween` line right after it. I still need to check that no other local called `diffMillis` already exists in any of those method scopes, because that would cause a compile error. Nothing outside the methods refers to `cc`.

Behaviour doesn't change, so existing tests should pass as they are. It would still help to have a test that pins the day count and the iteration count for a known start and end pair. A same-day range, where `daysBetween` is zero and the loop is skipped, is worth covering. So is a multi-day range, checking that it produces `daysBetween + 1` iterations.